The splash screen misbehaves in two ways. If the user presses back during the splash, the app still reopens the main screen about three seconds later, because the navigation timer keeps running after the splash is gone. And when the last-known-location lookup fails, reading its result can crash the app. Both should be handled: leaving the splash stops the navigation, and a failed lookup is treated like "no location".

Right now the splash posts a delayed Runnable through an anonymous `Handler()` that nothing keeps hold of. That Runnable starts `MainActivity` after `SPLASH_TIME_MS` no matter what. If the user backs out, the activity is destroyed but the callback still fires and launches the main screen. Because the handler is never stored, there is no way to cancel it. I'll keep one `handler` as a field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That drops everything pending on that handler. It is simpler than tracking the Runnable or using a "destroyed" flag that the run method would have to check.

The second problem is in the `getLastLocation()` completion listener. It reads `task.result` directly, and on a failed task that probably throws rather than returning null. I'll guard it with `task.isSuccessful` so a failure goes down the existing null branch, which falls back to a network update. Tests should check two things: backing out before the timer fires never starts `MainActivity`, and a failed location task takes the fallback path without crashing.